The BACnet job class and its siblings label their code with bare job numbers: "J22" on the time sync, "J25" through "J29" on the class header, discovery, bindings and device instance, and separator bars reading only "J27, J28". Those numbers only mean something next to a job list that the code does not carry, so a reader cannot tell from a banner what follows it. The comments should name the thing itself, by its method name or a plain description. Every statement of what a job does stays as it is, and the code itself is untouched.

In BacnetJobs the class Javadoc opens with "J22, J25-J29:". Each job method's doc starts with its number too: timeSync with J22, writeDeviceInstance with J29, networkObjects with J28, bindings with J27, discover with J25 and captureDiscovery with J26. The separator bars carry only numbers, one of them "J27, J28" and another "J25, J26". A reader who lands on a section learns nothing from its bar unless they have the job list open beside them.

That list is outside the code, so the numbers are an index into something the reader probably does not have. Methods move and get renamed, and then a stale number is worse than none. The method names already say what each section holds, so the bars should just carry them: "timeSync", "writeDeviceInstance", "bindings, networkObjects", "bindings", "discover, captureDiscovery". The Javadocs should start straight with the description, capitalised now that the prefix is gone. "J28: generateNetworkObjects, ..." keeps its lowercase start, because it begins with the action's own name.

I could have swapped each number for a longer prose title. But the method name is what a reader searches for, and it matches the code exactly. A mapping table from number to method somewhere would keep the indirection that causes the trouble in the first place. The bar over addPeer currently reads "J27, J28", since the peer helper serves both bindings and networkObjects, so it becomes "bindings, networkObjects". The later bar over bindings itself becomes just "bindings". Two bars naming the same method is slightly odd, but it matches what each one actually covers.

The same numbering runs through the sibling files, and those need the same treatment for the cleanup to hold. The VAV and CVAHU wizard headers lose "J1, J3" and "J2". The export/import class header starts with "Schedule". In Start, the doc comments on readControllerType, setDeviceName and toggleGraphics lose J13, J14 and J15. readControllerType's doc gains a "Read Controller Type:" lead, because its remaining sentence is a noun phrase that needs a subject. In DeviceJobs the header and the bars for graphics, device name, updateLnml, housekeeping and flow balancing lose J14, J23, J24, J30 and J31. The device-name bar keeps its pointer to Start.setDeviceName, since that cross-reference is still useful. Other files in the project probably carry the same tags and still need a look. A final search for a J followed by a digit inside comments should come back empty.

Edge cases are small. I have to avoid touching string literals or printed output that might contain a "J" followed by a number, because scripts or expected outputs could depend on that text. Only comments change here; the println texts and method bodies stay exactly as they are. Any prose that still reads "the J27 job" elsewhere in a comment would be left dangling and should be reworded the same way.

Since nothing executable changes, no behavioural test applies. The check is that the module compiles with the same signatures and that every job's printed output stays byte-for-byte the same. A grep over the job sources for the old numbering pattern confirms it is gone.